The paints that TextPaintSupplier builds still load their font through the project's own FontLoader helper and resolve the highlight colour through a separate ThemeColors helper. Every other drawing class now goes through the shared theme-colour accessor on C1_2 and the standard AndroidX font lookup. This supplier should do the same, with unchanged appearance, so that one path handles fonts and theme colours across the app.

Right now TextPaintSupplier has two branches. One builds a highlight TextPaint whose size comes from one dimension resource, with a typeface from FontLoader.getTypeface(2131230723, context) and a colour from ThemeColors.resolveColor(android.R.attr.textColorHighlight, context). The default branch builds a plain TextPaint with the same font and a different dimension. The new DayStyle already resolves its theme colours with C1_2.F(attr, context), so this supplier is the odd one out. I'll switch the font lookup to ResourcesCompat.getFont(context, 2131230723) and the colour to C1_2.F, keeping the same arguments in both branches. Note that getFont swaps the argument order, putting context first.

One edge case: ResourcesCompat.getFont can return null or throw if the resource isn't a font. setTypeface(null) falls back to the default, so the resource id is worth checking. The colour is still resolved through the given context, so theming behaviour stays the same. A test should check that the highlight paint's colour matches the theme's textColorHighlight and that both paints carry the expected text sizes. I also need to look for any remaining users of FontLoader and ThemeColors before removing them.